The image pager fragment on the business screen no longer builds against the current code. It still reads the business from an old activity property and calls the activity's action handler with argument names the handler no longer has. It also uses a Glide call that does not exist, and it treats the review score as a plain number when the review data can now give it as missing or as text. The fragment needs to build again and keep its behaviour: a title tap opens the action, the reviewer avatar shows as a circle, and the review score shows its icon.

The fragment picks a review by matching item.reviewId against activity.biz2.reviews.easyReviews, and findLast returns the last match. When the title is tapped it calls activity.onActionClicked with named arguments (actionType, tel, btnName, placement, buy). The activity now exposes the business as currentBiz, and the handler's parameters are contact, link, secondaryLink, title, data and onMapClick. I keep the values exactly as they are and only rename the arguments. The type goes to contact, yetzia goes to both secondaryLink and data, the title goes to title, and the flag stays false under onMapClick. The Mixpanel tracking after the call stays the same.

In bindReview, the Glide call .c() is not a real request option. I want the avatar cropped to a circle, so circleCrop() is the direct replacement, and I don't need a custom transformation. The score is the harder part. easy.score.toInt() only compiles if score is a non-null number, but it now appears to be a nullable string, probably because that is how the review data model types it. I parse it with toDoubleOrNull and then truncate with toInt, which keeps what the existing comment describes: 9.7 becomes 9, and integer division by 2 gives 4. If the score is null or not a number, the index falls back to 0 and the fragment doesn't crash. I still need to check that AppTools.getIconResId handles 0 sensibly.

A test should check that a score of "9.7" gives icon index 4, that null and "abc" give 0, and that a title tap passes type, link, yetzia and title to the handler unchanged, with onMapClick false.